The album list on the create screen's album view has no test coverage. Nothing checks that it loads the "all" album, the video album, and one album for each media folder, with the right item counts and folder names. The existing test helper puts every media row in the same "camera" folder, so a grouping mistake would go unnoticed. I want a test that seeds media across more than one folder and pins the albums, their counts, their order and a folder's display name. The media query should also return each item's folder id and name.

Today the tests in AlbumPickTest seed a fake MediaStore through addMedia. That helper always writes bucket_id "camera" and bucket_display_name "Camera". The tests cover loading media items and the VideoFilter message for short videos. Nothing drives AlbumCollection, which is what the album view on the create screen uses to build its list of folders. Because every seeded row shares one bucket, folder grouping cannot be tested with the helper as it is.

I'll give addMedia two trailing parameters, bucket and bucketName, with defaults "camera" and "Camera". Every existing call keeps its current behaviour and needs no edits. I prefer this to a second helper that copies the insert, since the two would drift apart. The new test seeds three rows. The first is a camera image. The second is a WeiXin video of 8,000 ms. The third is a WeiXin image, and it has the newest modified value.

The test uses the real AlbumCollection instead of mocking the loader, so it covers the same path the screen takes. I call onCreate with the activity, a callback and true, then call loadAlbums. In onAlbumLoad I read the cursor with Album.valueOf through generateSequence. The load is asynchronous, so I poll: sleep briefly, idle the main looper, and stop when albums is set or a 5,000 ms deadline passes. If nothing arrives, albums!! fails at once instead of the test hanging. A null cursor also fails loudly through the !!.

Next, what the assertions pin. The id/count pairs must be ALBUM_ID_ALL with 3, ALBUM_ID_VIDEO with 1, "wechat" with 2 and "camera" with 1. That checks the overall total, a video-only count that leaves out images, and a folder count that mixes an image and a video. It also fixes the order: the two special albums come first, then wechat ahead of camera. I expect wechat leads because its newest item is more recent, but the assertion pins whatever order the loader gives. I also check that the album at index 2 reports "WeiXin" from getDisplayName. This proves the folder's own name comes through and is not replaced by the id.

Separately, the media query in AlbumMediaLoader needs BUCKET_ID and BUCKET_DISPLAY_NAME in its PROJECTION, so each returned item carries its folder. I think this is so items can be matched to the album they belong to. Whatever reads those columns from the item cursor still needs a look, to confirm it handles them. The existing media-loading test should still pass, since the seeded rows already hold both columns.